Promo deep links do not apply the right code. A link of the form vpn-app://promo-system/apply/<code> reaches the app, but the code passed on for processing is always the word "apply" instead of the promo code itself, so users who tap a shared promo link never get their discount. The link should yield the segment after "apply", or an empty code when there is none. While in the same activity, the status and navigation bar styling code relies on unclear helper names and should read as the standard AndroidX insets controller does, with the same visible result.

The deep-link branch in MainActivity matches the host "promo-system" and a path starting with "/apply", then takes `deepLinkUri.pathSegments.firstOrNull()`. For a path like /apply/CODE the segments are "apply" and "CODE", so the first one is always the literal "apply". That value goes to `DeepLinkHandler.processDeepLink` as the promo code. The fix is to take the second segment with `getOrNull(1)`, keeping the empty-string fallback. A bare /apply or /apply/ then yields "" rather than "apply", which is the honest "no code" case. The path check still uses a plain `startsWith("/apply")`, so a path like "/applyfoo" also enters the branch; I leave that as it is. It is worth checking that DeepLinkGenerator really builds links in the /apply/<code> shape. A test should feed vpn-app://promo-system/apply/ABC123 and assert "ABC123" reaches the handler, and feed /apply alone and assert "".

`applyWindowAppearance` picks one of three controller classes by SDK level: VANILLA_ICE_CREAM and up, R and up, and everything older. The classes have unclear names (`e2_2`, `f2_2`, `g2_2`), and their single-letter methods `K` and `J` carry the light-bars flags. `WindowInsetsControllerCompat(window, view)` already does this SDK dispatch itself. I can replace the branch with it and set `isAppearanceLightStatusBars = !darkTheme` and `isAppearanceLightNavigationBars = !darkTheme && isGestureNavigation`. That keeps the existing rule: dark navigation-bar icons only for a light theme in gesture mode, since in button mode the content is padded clear of the bar. The early return when the context is not a ComponentActivity stays. Once the branch is gone, I need to check whether `Build` is still used elsewhere in the file before touching its import.